Stopping replication does not stop the replication poller thread reliably. It uses the deprecated forced thread stop, which can kill the thread at any point and leave shared state inconsistent. On top of that, the five-minute timeout check can never fire, so a thread that hangs is never reported and its audit failure is never logged. The stop should ask the poller thread to shut down in a cooperative way, wait up to five minutes for it to exit, and report a timeout only when the thread is in fact still running afterwards.

Right now stopReplication calls rcpThread.stop() and stops the listener, then sleeps briefly. After that it builds a timeout Date five minutes ahead and at once compares a fresh current time against it. The current time can never be after a point five minutes in the future, so the timeout branch is dead and the CTGKM2124E audits never run. Thread.stop is deprecated and unsafe. It throws ThreadDeath wherever the poller happens to be, which may be halfway through a state update. replicationRunning is only cleared at the very end, after cleaningUpafterStopReplication.

Instead I want to clear the conditions the poller loop checks. I clear replicationRunning and the scheduled-backup flag through setScheduledBackup(false), then interrupt the thread so it wakes from any wait or sleep. My understanding is that the loop ends once those flags are false, but I still need to check the poller's loop to confirm it reads them. After the settle sleep I interrupt a second time. The poller may have left the scheduled backup's wait and gone into a sleep since the first interrupt, and that sleep would otherwise delay its exit. Then I join with a 300000 ms limit and decide on a timeout with rcpThread.isAlive(). That is a real test, unlike the old date comparison. If the join itself is interrupted I only trace it. replicationRunning is already false before cleanup, so the later assignment is dropped. The comment saying rcpThread ends up null after cleanup should still be true, but I should check that cleaningUpafterStopReplication is what nulls it.

Tests should cover three cases. A normal stop should leave the thread dead, write the success audit, and allow a new thread on the next startReplication. A thread that ignores the flags should hit the timeout branch and write the failure audits. A poller blocked in the scheduled-backup wait or a sleep should wake promptly.